Token storage no longer builds against the current encrypted-preferences helper, whose backing store is probably reached under a different property name now. Clearing tokens, and saving a null access or refresh token, must keep deleting the stored entries so sign-out and token refresh stay reliable.

Right now `TokenStorage` wraps an `EncryptedPreferences("KEY_ALIAS", application)` and reaches into `storage.preferences` to call `remove(application, key)`. It does this in four places: `clearAccessToken`, `clearRefreshToken`, and the null branches of `saveAccessToken` and `saveRefreshToken`. Non-null values go through `putEncrypted` and need no change. The helper probably now exposes that store as `sharedPreferences`, so every `.preferences` access here breaks. I could add a `preferences` alias on the helper instead, but `SessionManager.clearSession` and the sign-in callback in `PayPayScreen` are moving to `sharedPreferences` too. Keeping one name across callers is cleaner than carrying two.

The keys `key_access_token_` and `key_refresh_token_` stay exactly as they are. `ApiClient` reads the refresh token back by the same key, now through `storage.get`. A null token must still remove the entry rather than store an empty value. Tests should check three things. Clearing deletes each key. Saving null deletes it. Saving a real value can then be read back.